The view-model store producer in the media loader depends on placeholder helper types from the `unnamed` package instead of the real AndroidX lifecycle and Kotlin runtime types. That leaves it out of step with the lifecycle library and the other producers. It should resolve the lazily supplied owner and hand back that owner's actual ViewModelStore, so that view models stay scoped to that owner.

Right now ViewModelStoreProducer extends a placeholder KotlinLambda and holds a LazyValue. It calls FragmentHelpers.ownerOf to unwrap the owner and returns a ViewModelStorage. None of these are the types that AndroidX's viewModels delegation expects. The sibling producers need the same treatment: the factory producer and the creation-extras producer move to kotlin.Lazy, Lambda and ViewModelStoreOwner together, and the owner producer moves to Lambda and ViewModelStoreOwner. So I am switching this class to kotlin.jvm.internal.Lambda with Function0, and storing a kotlin.Lazy.

Rather than adding a replacement helper for ownerOf, I'll read `val$owner.getValue()` and cast it to ViewModelStoreOwner. This matches what ViewModelOwnerProducer puts into the lazy, so the cast holds whenever the owner producer itself succeeded. The behaviour stays the same: `super(0)`, the null check via Intrinsics.checkNotNullExpressionValue with the "owner.viewModelStore" message, and returning the store.

Other callers that build these producers probably also need to pass kotlin.Lazy now; that still needs a look. A test should check two things: invoking the producer returns the same ViewModelStore as the resolved owner, and it only reads the lazy when invoked.